The screen tests for the login, buying, assets and security-center flows each carry their own private copies of the same small helpers. Each one starts the stub server and points the SDK at it, reads and types text in views, waits for the next started screen, and runs the main looper until a server reply arrives. The copies have already drifted in how they wait and how they report a timeout. I want one shared set that every one of these tests uses, so a fix to waiting or server setup happens in one place. The tests should keep behaving exactly as they do now.

In SecurityCenterTest, setUp starts StubServer on port 0 and sets the taldavan.server property to the local URL itself. At the bottom of the class are private copies of text, nextStarted and waitFor. waitFor checks a Callable up to 200 times, idling the main looper and sleeping 50 ms between checks, and calls fail("timed out") if the condition never holds. The other job tests have their own versions. AccountTest loops and ends with assertTrue. LicaiBuyTest takes a BooleanSupplier. Their type helpers cast to EditText. The tests share a purpose, but the code has been copied rather than shared.

I'm moving these into one shared test utility class in the com.taldavan package and importing its methods statically. SecurityCenterTest then only keeps what is specific to it. waitText stays, because it is built on the shared waitFor and text. For the shared waitFor I'm using the Callable form with fail("timed out"), which SecurityCenterTest already uses, so its failure output doesn't change. The alternative would be an abstract base test class, but these tests already differ in setup: some start the server per test in @Before, others once in @BeforeClass. Static helpers fit both patterns without forcing a class hierarchy.

One difference needs care. SecurityCenterTest's old nextStarted took the intent inside the wait condition with getNextStartedActivity. The shared version peeks until something is there and then takes it. Both return the first intent the activity started and consume it, so callers see the same result. The shared type helper casts to TextView rather than EditText. Since EditText is a TextView, setText behaves the same for the views these tests type into. The Callable, ShadowLooper and fail imports go away here. shadowOf stays, since the class probably still uses it directly.

Nothing new needs testing. What has to hold is that SecurityCenterTest, AccountTest, LicaiBuyTest and MyAssetsTest all still pass with their flows, waits and server wiring unchanged. Timeouts should still fail the test instead of hanging. I should also check the other test files using these helpers and remove any leftover private copies.